The request code used when the settings screen is opened for a result is named as if it belonged to notifications. It is used to launch Settings and to branch on the returned data, so anyone reading the result handling is misled about which screen the result comes from. Separately, the routine that loads saved preferences carries leftover temporary variables that only copy a value into a field, which adds noise. Please make the naming match what the code actually does and tidy the preference loading. Behaviour must stay exactly the same.

Right now the constant RETORNO_NOTIFICACIONES, value 2318, is passed to startActivityForResult when the Settings activity is launched with the transpose value and the metronome state. It is also compared against requestCode in the result handler, where the branch reads the recording flag from the returned intent. Nothing here is about notifications. The name is simply wrong, and the comment next to the launch repeats it. I'll rename it to RETORNO_AJUSTES, meaning "settings return", and keep the value 2318. Keeping the value matters because a result already in flight, or any other code that matches the number, still lines up. The declaration, the launch, the comment and the comparison all need the new name. Because the constant is private, no other class can refer to it.

In the preference loading, selectedPack is read inside the try block and then assigned to packElegido. That can be a direct assignment, and the try/catch that falls back to 0 when getInt throws stays as it is. adHomeFlag1 is declared at the top of the method, filled much later from "anuncio_inicial_nuevo", and then copied into adHomeFlag. I'll drop it and assign the field directly. Neither local variable is used anywhere else in the method, so removing them cannot change any value. I'm not trying to make the "anuncio_inicial_nuevo" read tolerant of wrong types the way the pack read is. That would change behaviour and belongs in its own change.

To verify, I'll check that launching Settings and coming back still reaches the same branch. That branch should still return early when data is null and still read CLAVE_GRABACION. The preferences should load the same pack and ad flag, including the fallback to 0 when "pack_elegido" has an unexpected type. A simple compile and a manual round trip through Settings should be enough.